The generated DAO classes for finance entries, ledger entries, loans and lending accounts are written against an in-house database wrapper. That wrapper's bindLong takes the value first and the column index second, while bindString and bindDouble take the index first. The DAOs extend greenDAO's AbstractDao, so they should use greenDAO's own database, statement and configuration types like the rest of the greenDAO stack. The mixed argument order is confusing and easy to get wrong when editing by hand. The DAOs should compile and behave correctly against greenDAO's standard types, with every bind call using one consistent index-then-value order.

FinanceEntryDao extends greenDAO's AbstractDao but takes a TableConfig in its constructor. createTable takes an SqlDatabase and bindValues takes an SqlStatement, both imported from a sqlite package. Because that statement class takes bindLong's arguments value first and index second, every long bind reads backwards: bindLong(id, 1), bindLong(entity.year, 2), and so on up to bindLong(entity.entryType, 16). bindString and bindDouble in the same method take the index first, so a comment has to explain the mismatch. The values end up in the right slots, but the code is fragile, and it doesn't line up with what AbstractDao expects. greenDAO works with Database, DatabaseStatement and DaoConfig.

I'm switching the imports, the constructor parameter, the createTable signature and the bindValues signature to those greenDAO types. I'm also flipping every bindLong call to index-then-value. I considered keeping the wrapper and adding an adapter, but the DAOs already depend on greenDAO directly. A second abstraction over the same statement only keeps the reversed argument order alive. Since the order now matches bindString and bindDouble, the comment about it goes away.

The column positions have to stay the same, 1 through 16 in the same order the table is created. The null handling has to stay too: clearBindings first, and nullable fields like id, entryDate, entryDateText, name, notes, imgDrawableResName and dataImportReferenceId are bound only when non-null. A null id stays unbound so the insert gets a generated rowid. Dates are still stored as getTime() milliseconds, and the isCustomLedgerEntry boolean is still bound as 1L or 0L. The primitive int fields widen to long implicitly, so they need no casts. The real risk is a missed call, because bindLong(long, int) with swapped arguments can still compile: an int index passes where a long is expected, and an int-typed value passes where an int is expected. I'll check every call site by eye, not rely on the compiler.

The same migration applies to LendingAccountDao, LoansAccountDao and LedgeEntryDao. Their createTable, bindValues and constructor signatures move to the greenDAO types, and their bindLong calls get the same flip. The boxed Integer and Long fields bound inside null checks unbox through the new order. LedgeEntryDao's dropTable also needs to call execSQL instead of execute. FinanceEntryDao probably has a dropTable and other methods that touch the database type too, so I need to check them. The DaoMaster and DaoSession wiring that builds these DAOs probably needs to pass DaoConfig, and any remaining references to the old wrapper packages should be looked at.

A test should insert a FinanceEntry with all fields set and read it back. Every column should round-trip into the right field. That includes year versus month, categoryId versus ledgerId, and repeatId versus imageDrawableId, since a swap there would silently transpose values. A second case should insert with a null id and nullable strings, to confirm the rowid is generated and the nulls stay null. A third should check that a Date of 1000 ms comes back as new Date(1000).